The payment status model exposes its gateway fields under awkward lower-first names such as mICRO_SERVICE_TRANSACTION_ID, aMOUNT and rEMOTE_STATUS_CODE. Callers that build the success and failure screens (the ePay verification bottom sheet, for example) refer to these fields by the same upper-case names as the JSON keys: AMOUNT, PAYMENT_ORDER_ID, REMOTE_STATUS_CODE and so on. Those names don't exist on the model today, so the callers and the model disagree. Expose the status fields under the names of their JSON keys, the same way the related Response model does. JSON parsing and parcelling must keep behaving as before.

StatusResponse is a Parcelable data class whose properties carry @SerializedName annotations matching the gateway's upper-case keys. The Kotlin property names, though, are the keys with only the first letter lowered: mICRO_SERVICE_TRANSACTION_ID, pAYMENT_ORDER_ID, aCTION, iNTERNAL_STATUS, rEMOTE_STATUS_CODE, aMOUNT, cURRENCY, aUTH_CODE, aPPROVAL_CODE, lAST_UPDATE and the rest. writeToParcel refers to them by those names. It writes the strings directly, since writeString handles null, and guards AMOUNT, CURRENCY and infos with a 1/0 presence int.

The need comes from the callers. The verification bottom sheet already reads it.statusResponse.AMOUNT, CURRENCY?.code, PAYMENT_ORDER_ID, APPROVAL_CODE, MICRO_SERVICE_TRANSACTION_ID, LAST_UPDATE and REMOTE_STATUS_CODE. Those identifiers do not match the declared properties, so the model and its users disagree. Response gets the same rename, and the new card top-up model is declared with upper-case names from the start. Making StatusResponse match is the consistent fix.

I considered adding upper-case aliases, or renaming only the fields the bottom sheet touches. Aliases would leave two names for every field, and partial renaming would leave the class half in one style. The cleaner path is to rename every upper-case-keyed property to exactly its JSON key and update writeToParcel to match. The @SerializedName values stay as they are, so Gson maps the same keys as before. The write order also stays exactly the same: MICRO_SERVICE_TRANSACTION_ID, PAYMENT_ORDER_ID, melriVo_ACTION_ID, ACTION, the status and error strings, AMOUNT, CURRENCY, the codes, LAST_UPDATE, then infos. I leave melriVo_ACTION_ID alone. Its form is unclear, and renaming it would spread further than this change needs. message and infos also keep their names.

Several edge cases need care. The parcel-reading side (the secondary constructor or CREATOR) has to read in the same order and may name these properties, so I need to check it. The nullable AMOUNT and CURRENCY paths must still write the 0 flag when absent. For Java callers, the generated getter for aMOUNT and for AMOUNT is probably getAMOUNT in both cases, so JVM accessor names likely don't move. Kotlin callers using the old names, named arguments to the constructor, or copy() will break, though, so I need to search the project for them. Data class toString output will show the new names, which matters only if something parses logs.

Beyond this class, the bottom sheet also passes renamed parameters to SuccessScreenData and FailureScreenData (paymentOrderId, currencyCode, remoteStatusCode and similar). Those classes probably need matching parameter names elsewhere. Response and the card top-up model follow the same convention. Anything else that reads StatusResponse fields, such as other result screens or view models, still needs a look.

A test should deserialize a sample status JSON with Gson and assert that each renamed property is populated from its key, including REMOTE_STATUS_CODE as a string and AMOUNT as a Double. A second test should round-trip a StatusResponse through a Parcel, once fully populated and once with AMOUNT, CURRENCY and infos null, and assert equality. That pins down that the field order and presence flags survive the rename.